The user data update screen in onboarding still runs on the old flow view model and the old activity-result helper, while the rest of onboarding uses the onboarding view model base. It should move onto that base so it shares the onboarding top bar and confirm step. Behaviour must stay the same: continue is enabled only when the first name is non-empty, and confirming hands back the flow data with the edited names and the rebuilt resume row, under the same extra key it was read from. With no flow data, confirming does nothing.

Today `UserDataUpdateViewModel` extends `FlowViewModel`. It overrides a mutable `inputState` for the top bar, mode 2 with the update title, and a `placeholder` typed `Void?`. It reads `OnboardingFlowData` from the saved state under "EXTRA_FOR_FLOW_DATA" into `flowData` and seeds `firstName` and `lastName` from it. `refreshContinueEnabled` calls `validateInputs()` and then enables continue only for a non-empty first name. The confirm step is an override of `saveAndFinish`. It rebuilds `resumeInfoRow`, writes the two names back into the flow data, and finishes through `ActivityResults.finishWithResult`.

Moving to `BaseOnboardingViewModel<OnboardingFlowData>` changes what I have to implement. The top bar becomes a read-only `topBarState`, and `placeholder` becomes a read-only `ImageSource?`. The state refresh hook is `updateState()`, not `validateInputs()`. The confirm step the base calls is `registerCard()`. I will keep `saveAndFinish` as a plain suspend function and have `registerCard()` delegate to it. That keeps the save logic in one place, and anything that still calls `saveAndFinish` by name, such as a layout binding, probably keeps working. That is worth a check. Renaming the method outright would break such callers for no gain.

I am renaming the local field to `userFlowData`. The generic base probably has its own flow data member, and a private `flowData` would clash with it or shadow it, which would be confusing. The finishing call becomes `ScreenResult.finishWithIntent`, and the multi-card resume row is built with `OnboardingResumeInfoRow.create`, since its constructor is probably not open to this use. The `apply` block assigns `firstName` and `lastName` on the flow data, so those two properties on `OnboardingFlowData` have to become `var`. While they are `val`, this block does not compile.

The edge cases stay as they are. A null `userFlowData` seeds both names to null, which keeps continue disabled, and confirming then does nothing, so the screen does not finish. The resume row lists every card when there is more than one. Otherwise it shows the single masked number, or an empty string when there are no cards. The `!!` on both name values relies on confirm being reachable only with a non-null first name. The last name is non-null as long as it was seeded from real flow data or edited. That assumption is not new, but I should keep it in mind.

A test should pin down the observable contract. Continue should be disabled for an empty or null first name and enabled once one is typed, whatever the last name is. Calling `registerCard()` should finish with an intent whose "EXTRA_FOR_FLOW_DATA" carries the edited names and the right resume row for zero, one and several cards. With no flow data in the saved state, `registerCard()` should not finish. A test should also cover the top bar state: mode 2 with the update title.